The chat fragment on the stream screen no longer matches the rest of the project. It still uses the old hook names for the shared fragment base class, the old view-binding field names, the old view-model entry points and the old helper package paths. It also calls several methods whose short names, such as `q0()`, `h(...)`, `h0`, `e0` and `Y()`, make the code very hard to follow. The fragment should build against the current base class, binding, view model and helpers, and read in plain framework terms. Chat behaviour must stay exactly the same.

Right now `ChatFragment` overrides `initView` and `setObservers`, posts intents through `viewModel.submit`, and listens on `viewModel.events`. It refers to binding fields by their layout ids: `rvChatVertical`, `bScrollChat`, `editText`, `ibSend`, `tvTitle` and so on. Much of the wiring goes through members with unclear names. The title transition comes from `s1.a_2()` as an `s1.o`, and `transition.K(...)` targets the title. The keyboard listener is registered with `q0()`. The layout manager gets `q1(true)`, the scroll listener is added with `h(...)`, and the list is scrolled with `h0(0)` and `e0(0)`. Teardown happens in `Y()`. This file cannot keep these names while the shared pieces around it are being renamed.

From how each member is used, I can map it to a standard API. The transition that gets a target view is an `AutoTransition` with `addTarget`. The activity handed to `registerKeyboardListener` is `requireActivity()`. `q1(true)` on a `LinearLayoutManager` is `reverseLayout = true`. That fits the order in the `ConcatAdapter`: history first, then paged messages, then the footer, with position 0 at the visual bottom. `h(ScrollListener(...))` is `addOnScrollListener`. The button's immediate jump followed by a call posted 100 ms later is `scrollToPosition(0)` and then `smoothScrollToPosition(0)`. The scroll after prepending received messages is also `smoothScrollToPosition(0)`. `Y()` is `onDestroyView`, and I keep `unregisterKeyboardListener()` before the super call. The load-state listener passes `it.c` to the footer. Because the footer sits after the paged messages, that value is the append state, so I assign `footerAdapter.loadState = it.append`.

I prefer these real names over thin local wrappers that keep the old short names alive. A wrapper would leave the file just as hard to read and would hide what each call does. Where the current project has moved a helper but its call sites read well, I use import aliases instead of renaming every use. That applies to `ChatEvent as ChatUpdate`, `EdgeEffectFactory as ScrollEdgeEffectFactory`, `ToastHelper as ToastMessage` and `animateVisibility as fade`. It keeps this change about wiring and leaves the logic alone. `dpToPx` now comes from the extension package, and the factory comes from `defaultViewModelFactory`.

Several other things have to move with this file. The base-class hooks become `createBinding` and `onViewLifecycleReady`, and the player and stream fragments are being switched to the same names. The binding now exposes `messagesList`, `scrollChatButton`, `messageInput`, `sendButton`, `hideKeyboardButton`, `titleText`, `loadingProgress`, `warningText` and `notAvailableText`. These are still bound from the old ids, so every reference here must change. `mainActivity` becomes `getMainActivity()`. `ChatHistoryAdapter` is now built without the `1` argument. I still need to check that dropping it does not change how the adapter behaves. The view-model factory override becomes a property getter. I should confirm that this matches how the superclass declares it.

The edge cases are mostly about order and exclusivity. The lazy `chatAdapter` must still add the load-state listener only once when the view is recreated. The first visible position must still be read before `historyAdapter.prepend`. The input field and the not-available text must still be toggled as opposites. In the can-chat branch, the send handler must be registered again, because the other branch replaces it with the login action.

A test should check the following:
- The list uses reverse layout.
- Tapping the scroll button hides the button and scrolls to position 0.
- The footer follows the append load state.
- Loading, Error and Loaded states toggle the progress and warning views as they do today.
- When chat is not allowed, the send button shows the login icon and routes to the auth screen.
- Sending posts the trimmed text with the channel id and then clears the input.
- The keyboard listener is unregistered when the view is destroyed.